When the remote configuration's sync period jitter is zero or negative, the scheduled sync run fails with an exception before it finishes updating its state, so syncing breaks. A non-positive jitter should simply mean no jitter, and the sync should carry on normally.

In SyncRemoteConfiguration, the sync run reads syncPeriodJitterMilliseconds from the configuration and passes it straight to ThreadLocalRandom.current().nextLong(jitter). That call throws IllegalArgumentException unless its bound is positive. The existing comment already notes that this exception ends the run before the guard is updated. So a jitter of zero, which is a sensible way to say "no jitter", breaks the run, and so does a negative value.

I'll use a conditional: if jitter is positive, draw from nextLong(jitter) as now, otherwise use 0. I prefer this to catching the exception, because the cause is known and easy to check first. I'll also reword the comment, since it no longer describes a failure. The later step that adds the jitter to syncPeriodMilliseconds and checks it against a minimum stays the same. Tests should run the sync with jitter 0 and with a negative jitter and check that no exception escapes, that the guard gets updated, and that the next period equals the base period before that check. A positive jitter should still give a value in [0, jitter).